Two types have names and packages that say nothing about what they do. The interface that moves and scales what gets drawn next is called DialogResultCallback and lives in dialogs. The class that holds a pointer-event handler's pending continuation is called TopicsScope and lives in topics. Anyone reading the drawing code or the gesture error path is misled. These types should be named and placed for what they are, alongside the render context and the gesture code. Behaviour must not change.

Right now RenderContext exposes its transform field as a DialogResultCallback. In MultiplexLambda, the outline-drawing branch casts context.transform to that type. It calls translate(dx, dy) before drawing, scale(scaleX, scaleY, center) inside the nested save/restore, and translate(-dx, -dy) in the outer finally. The error branch, case 8, casts its target to TopicsScope, reads scope.pending, and resumes that continuation with a failure when it is not null. Both types carry names and packages that have nothing to do with what they do. Their own doc comments already describe them as a draw transform and as a pointer-event handler scope.

The fix is a rename plus a move. The transform interface becomes context.DrawTransform, next to RenderContext. That also lets RenderContext drop its cross-package import, since the interface then sits in its own package. The scope class becomes gestures.PointerEventHandlerScope. I could have kept the old names and only improved the comments, but the casts and imports would still mislead anyone reading them. In this file that means swapping the two imports and the four cast sites. The translate, scale and drawContour calls and the try/finally structure stay as they are, and so does the pending-continuation logic.

Other references to the old names probably exist elsewhere in the project and still need a look, for example other casts of context.transform and other users of the scope. Tests should confirm behaviour is unchanged. The outline still draws at the same offset and scale, with the transform and size restored afterwards. An error passed to case 8 still resumes the pending continuation with a failure.